The device selection screen misbehaves in two cases. First, when the clamp is already connected and another app runs a Bluetooth scan, the clamp's "device found" broadcast arrives and the clamp should appear once in the list. It should not be dropped or listed twice. Second, when Bluetooth is off, the screen shows the "Bluetooth turned off" popup. If the user switches Bluetooth on and confirms the popup, the screen should start scanning and find the clamp. Today it does not, so the user has to leave the screen and come back.

Two host tests should pin down how the selection screen handles these flows. In the first, a clamp is connected, SelectDeviceActivity is started, and a BluetoothDevice.ACTION_FOUND broadcast for ClampHost.CLAMP_ADDRESS is sent. The test then asserts the list adapter holds exactly one entry. That single count covers both failures at once: a found event for an already-connected clamp being ignored, or being appended next to the existing row. What the activity actually does with that broadcast still needs a look. I suspect it keys off an "already connected" flag or an address set, and that causes the drop or the duplicate.

In the second, the shadow adapter starts disabled and the test checks the msg_bluetooth_turned_off dialog text. It then enables the adapter and presses dialogOk. After that, the list should reach one entry within 3000 ms. The list may have no adapter until a scan starts, so the condition tolerates a null adapter instead of asserting on it straight away. My guess is that the OK handler only dismisses the popup, or enables Bluetooth without starting discovery. The fix should re-trigger the scan from that path, rather than relying on a state-change receiver that Robolectric's setEnabled probably does not broadcast.

The production changes belong in SelectDeviceActivity and maybe its adapter. The tests need the shadowOf, BluetoothAdapter, BluetoothDevice and Intent imports. An open edge case is whether a later state-change broadcast also triggers a second scan. If it does, duplicate rows could show up after the list has reached one entry, and the wait for a single entry, which stops as soon as the count is one, would not catch that.